The HRMS screen tests pull shared helpers from two separate classes, Hrms1 and Hrms2, and Hrms2 depends on Hrms1 for toasts. The split is arbitrary and confusing. I want a single shared helper class that every HRMS test uses, with the tests behaving exactly as they do now.

Today MarkAttendanceTest imports row and toast statically from Hrms1 and calls Hrms1.login() in setUp, which stores employee 101, code E101 and company 5. Hrms2 holds the part 2 helpers, such as the E7 sign-in and untilToast, and it still calls Hrms1.toast(). Tests like meeting and feedback import from both classes. I'd rather merge everything into one class than keep Hrms1 and have Hrms2 delegate to it. So I'm renaming Hrms2 to HrmsSupport and moving login, toast, row and pickDate into it. untilToast then calls the local toast().

Every caller has to switch over: the attendance, leave and bills tests, which used Hrms1, and the meeting, imprest, separation, feedback, procurement and recruitment tests, which used both. In this file that means the two static imports, the class import and the call in setUp. The behavior must stay the same. The existing tests are what pin this down: they should pass unchanged, with login still writing the same session values. Hrms1 probably gets deleted, so I still need to check for any remaining references to it.